The offline toast in TaggedDispatcher takes its message, icon and colours from raw integer resource IDs. Those numbers are unreadable and break whenever resource IDs are reassigned. The toast should reference its string, drawable and colours by name, the same way across the other error toasts.

Today the else branch in TaggedDispatcher gets the message with fragment.getString and a bare integer. It then passes more bare integers to Drawables.getDrawable and ContextColors.getColor for the icon, the background and the text colour, before ToastFactory.create shows the toast with an 800 duration. These literals only stay valid while the generated R class keeps the same numbering. Any resource added to the app can silently point them at the wrong string or colour. The same icon and colour numbers recur in several other callers that build error toasts.

The fix is to import the app's R and use R.string.offline_message, R.drawable.toast_error_icon, R.color.toast_error_background and R.color.toast_message_text. I keep every call and argument order unchanged and only swap the ID expressions. I am not adding a shared helper for the toast, so the change stays small. The other call sites get the same treatment. I should check that each of these names exists in the resources. A test could check that the offline toast gets the offline_message string and the named drawable and colours.